canResourceBeProvisioned on the user operations API always fails with a "not supported" tcAPIException, so legacy callers cannot ask whether a user may be given a resource object. It should answer instead. The answer is yes when the user holds no live, non-revoked account of that object and no when they already have one. An unknown user or an unknown object key should still be reported as an error.

Right now canResourceBeProvisioned throws unconditionally, because the real provisioning rules behind it are not known. I won't try to model those rules. I'll use a definition the data already supports: the object counts as available when the user has no account of it whose ost_status is anything other than 'Revoked'. That question can be answered with the same ACCOUNT_TABLES join the bean already uses for user accounts, so the answer should probably match what getObjects reports; that still needs a look. A revoked account does not block the user, so they can be provisioned again. Before running the query I call checkUser for the user, and I throw tcObjectNotFoundException when no obj row has that key.

The test has to build an account directly in the tables, since provisionResource is itself unsupported. It inserts an obj row with a distinctive key and expects true. Then it adds matching obi, ost (status 'Provisioned') and oiu rows linked to the test user and expects false. It also checks that getObjects now returns one row for the user, which confirms the inserted rows form an account the rest of the bean can see.